The air-quality ranking screen crashes when the ranking response has no lowest-AQI city or no highest-AQI city. This can happen when the backend returns incomplete data. Then the whole fragment fails and the user sees nothing, not just one empty card. The screen should survive either city being missing. It should fill whichever good-air or bad-air card it has data for, and the rest of the list should still render normally.

Right now the ranking callback in RyWeatherListAqiFragment calls ryRankEntity.getMinCity().getAreaName() and ryRankEntity.getMaxCity().getAreaName() directly. It only null-checks the Double returned by getAvgAirQuality(). So when either city object is null, a NullPointerException is thrown inside the emission handler. That happens before the list below is rebuilt, which means one missing card takes out the whole screen. The fix I want is to guard each city separately. The min-city block sets goodCityname and goodQuality only when getMinCity() is non-null, and the max-city block does the same for badCityname and badQuality. Each card then stands on its own, and a missing bad city doesn't stop the good card from updating.

I'm keeping the existing behaviour of leaving the old text in place when data is absent. This matches the existing comment about a null average leaving the old quality text, so a missing city just leaves its card untouched rather than being cleared. I could clear the card or hide it instead, but that is a UI decision beyond stopping the crash. Calling getMinCity() three times is fine for a plain getter. Whether ryRankEntity itself can be null is something I still need to look at upstream. A test should feed an entity with a null min city and a real max city, and the reverse. It should check there is no crash, that the present card shows its name and truncated level text, and that the list still builds.